The sort-indicator icon nested in the header cell renderer exposes its setter under an unclear name ending in "2", although it only ever holds a single icon. The sibling header renderers use the same odd naming, so it is confusing everywhere. The setter should get a plain, conventional name, used the same way across all the header renderers. Header sorting must look and behave exactly as it does now.

Today `getTableCellRendererComponent` builds a fresh `HeaderIcon`. It calls `setIcon2` with `upIcon` or `downIcon` when the column is the primary, secondary or tertiary sort column. For the tertiary case it clears the icon again when `disableLayoutMgmtForTesting` is set, and it clears it for non-tertiary columns in the else branch. `setIcon2` only assigns the `icon` field, so the "2" suffix carries no meaning. I am renaming it to `setIcon(Icon)` instead of adding a new method beside the old one. Keeping both would leave two names for one setter, and the other header renderers (`TableHeaderRenderer`, the other `HeaderCellRenderer`) are getting the same rename on their `BadgeIcon`. Every call site here has to move over: the primary, secondary and tertiary branches and the null-clearing calls.

One subtlety: `HeaderCellRenderer` is itself a `JToggleButton` with its own `setIcon`. The renderer calls the button's `setIcon`/`setRolloverIcon` unqualified and the icon's setter through `headerIcon.`, so those calls stay unambiguous. Inside `HeaderIcon`, though, an unqualified `setIcon` would now resolve to the inner method. I still need to check that body and anything outside this file that calls the old name. A test should render headers for primary, secondary, tertiary and unsorted columns in both sort orders. It should check that the icon is the expected arrow or null, including the tertiary case with `disableLayoutMgmtForTesting` on.